Kotlin callers in the progressive profiling screens still reach the base fragment's shared flags through Java-style setter and getter calls. Now that those flags are Kotlin properties, callers should assign and read them directly, so that call sites are idiomatic and compile against the new API.

The email selection success fragment writes two static flags on ProgressiveProfilingBaseFragment. In its setup it records whether the flow is mobile, based on whether linkedMobile is non-empty. In onCloseClicked it marks the drawer as closed from the CTA before close() runs. Both writes go through setMobileProgressiveProfile and setDrawerClosedFromCTA. The base fragment's companion state is probably becoming plain Kotlin properties, such as isMobileProgressiveProfile and isDrawerClosedFromCTA, so the setter-style calls no longer fit, or no longer exist.

I'll switch to property assignment with the same values and keep the order unchanged. The drawer flag must still be set before close(), because the parent reads it while closing. Other callers move the same way, including PPEmailDetailsFragment, PPEnterEmailFragment and the OTP view model, and the rest of the project still needs a search for leftover accessor calls. This is behaviour-neutral. A test should confirm that closing from this screen leaves isDrawerClosedFromCTA true, and that the mobile flag follows linkedMobile being empty or not.